Several settings held by LoginInfo cannot be read back. The database server, application, commit mode, EZ-search view and table, and the triangulation reference currency are stored but have no read access. Callers that need these values currently have no way to get them, so each should be readable.

LoginInfo already keeps `_dbServer`, `_application`, `_commitMode`, `_ezSearchView`, `_ezSearchTable` and `_referenceCurrency`. Some of these fields are set through setters such as setEZSearchView, setEZSearchTable and setReferenceCurrencyForTriangulation, yet none of the six has a getter. Nearby values such as getDBLabel, getStartingClass and getConnectionMode can already be read. The same gap shows up across many info classes: UserInfo, EvvData and PatternHeaderInfo also gain getters beside setters that already exist. So I am adding plain accessors and not reshaping the class.

I keep the getters trivial and return the stored fields as they are. `_dbServer` and `_application` keep their existing `Object` typing. I am not narrowing them, because I don't know what callers store there and that should get its own look. The reference currency may be null when no triangulation is set up, and I document that. A test should set each value through its setter or initialisation path and check that the getter returns the same value, including null for the currency.